The dialog buttons binding throws away the message TextView it is constructed with, so dialog code can't reach the message text. Its confirm button field is also named positiveButton, which doesn't match the naming used across the dialog bindings. Both should be exposed under consistent names.

Right now DialogButtonsBinding's constructor takes cancelButton, positiveButton, titleText and messageText, but it keeps only the first three. The doc comment says so outright: messageText is accepted but not stored. Any caller that wants to set or read the dialog's message has to look the view up again or can't do it at all. I'll add a public final messageView field and assign it from the messageText argument. I'll also rename the stored positiveButton field to confirmButton and update the comment.

I'm keeping the constructor's parameter names and order exactly as they are, so code that builds the binding doesn't change. Only the public fields move. This is the same approach as the ProgressBaseBinding field renames. Every reader of positiveButton has to switch to confirmButton, and those uses still need to be found across the project. A test should check that confirmButton is the button passed as positiveButton and that messageView is the TextView passed as messageText, including when that argument is null.